In the "my orders" template screen, the private and public methods are named as if they bound and unbound a floating service and set up a service connection. None of them does anything like that. One method looks up the views and wires their listeners, one starts a fresh load from the new system, and one sends the old-system fallback request. Comments and call sites repeat the misleading names, so anyone reading the refresh, empty-view or close-order paths has to open each method to learn what it does. The methods should carry names that describe their actual behaviour, and that behaviour must not change.

Right now onCreate reads fromType from the intent, sets the layout, enables swipe and calls unbindFloatingService. That method finds backBtn, titleTV and the other views, sets the title from fromType, and attaches the empty-view reload listener and the pull-to-refresh handler. bindFloatingService sets nextStartNum back to 0, clears fallbackRequested, clears orderAdapter and then asks for the first page. initServiceConnection shows the loading dialog, sets nextStartNum to 0 and calls getOrderListPaged on the old system with PAGE_SIZE. The list event handlers call it once per cycle, guarded by fallbackRequested.

The names have nothing to do with this work. They probably came from a template or were copied from somewhere else, and the same three names turn up in several other activities, each doing something different. So the fix is a pure rename within this class. unbindFloatingService becomes initViews, bindFloatingService becomes reloadOrders and initServiceConnection becomes requestOldOrders. I am choosing names that describe what each method does in this class. I am not imposing one shared meaning across the project. In the splash screen, for example, the old initServiceConnection does view setup, so a single project-wide mapping would be wrong there. The sibling TemplateOrderListActivity has the same structure and takes the same three names, which keeps the two order screens consistent.

The comments matter as much as the call sites. The field doc on fallbackRequested says the reload method clears the flag. The two onCreate comments explain the ordering: fromType is read before view setup because that is where the title is set, and setContentView runs before the view lookups. All three have to name the new methods, or they will point at something that no longer exists. The call sites are the empty-view onReload, the PtrHandler's onRefreshBegin, the three fallback branches in the list handlers, the cancel-success path, onEvent(BeanRefreshData), and both old-system branches of the close-order handling. All of them must switch over together.

One thing needs care. initServiceConnection is public, not private. I need to search the project for outside callers, such as adapters, fragments or reflection-style lookups, before I rename it. Any that exist change with it. The two private methods can only be called from inside the class, so the compiler will catch any I miss. I also see a few redundancies. The cancel path sets fallbackRequested to false right before the reload, which clears it again, and the close-order branches set nextStartNum to 0 before a method that does the same. These are harmless, and I will leave them alone so this stays a rename only.

The call order stays exactly as it is. In onCreate, initViews still runs after setContentView and before EventBus registration and the first load. reloadOrders still clears the adapter before requesting. requestOldOrders still shows the loading dialog that onEvent(BeanOrderList) dismisses.

Because behaviour should not move, a test should pin down what the screen does today. A pull-to-refresh or an empty-view reload starts at the first page with the adapter cleared. An empty response from the new system triggers exactly one old-system request per load cycle, and a second empty response does not trigger another. A BeanRefreshData event or a successful cancel starts a fresh cycle, so the fallback is allowed again. The title still reflects fromType from the intent. A full build also confirms that no caller still refers to the old names.